The high-quality page's item width should follow one agreed layout rule: two columns on a phone, three once the screen is at least 600 dp wide (tablets, unfolded foldables), with an 8 dp gap. The remembered column count must be clearable so the next page recomputes it.

When building a view holder, `HighQualityAdapter` takes the span count from a `StaggeredGridLayoutManager` if there is one. Otherwise it asks `GridLayoutHelper.getColumnCount(context)`. It then computes `(width - (spanCount - 1) * gap) / spanCount`, with the gap from `GridLayoutHelper.getColumnGap()`. A zero span count throws, the catch returns 0, and a non-positive result also becomes 0. I am pointing the adapter at a small object in `app.layoututil` that holds exactly the page's rule. Its `getColumnCount` picks 3 at `screenWidthDp >= 600` and 2 otherwise, and `getSpacing()` returns 8 dp in pixels. I am not patching `GridLayoutHelper` because it is probably shared beyond this page.

The count is cached after the first call, and a null context caches 2. A fold or unfold could therefore leave a stale value until `ResourceCleaner.clear()` runs. Where that gets called still needs a look, along with any other `GridLayoutHelper` users. Tests should cover:
- 599 dp giving 2 columns and 600 dp giving 3;
- `clear()` causing the count to be recomputed;
- the width formula for 2 and 3 columns;
- a zero span count producing 0.